The ad configuration parser and the promo parser read their JSON with the small lib.json library (JsonArray, JsonObject, JsonException, with getObject/getArray). We want to stop depending on that library and use the standard org.json classes instead, so the project carries one common JSON API rather than a private one. Parsing results must not change. The same screen ad info, banner and interstitial settings must come back. The same inputs must still give null or skip a screen as they do today, so existing ad configurations keep working exactly as before.

Today `UKAdInfoJsonParser` builds a `JsonArray` from the ad info string and walks it by index. For each element it pulls the object with `getObject(i)` and reads `screen_name`. Any `JsonException` from a malformed array, a missing object or a missing name makes `parseAllScreens` return null for the whole input. A missing `inters_dist` only makes the loop `continue`, which skips that screen. `parseBannerInfo` reads the `banner` object and its `network`, returning null for "disable". It maps the position string, throwing a `JsonException("")` for anything it does not know, then reads `pub_id` and `ad_id` from the object keyed by the network name. `parseIntersInfo` does the same for `inters_onstart`, `inters_ondemand` and `inters_onexit`, keyed by type 1 to 3.

None of this logic needs to change. The need is purely the dependency: the parser is tied to lib.json's class names and accessor names. The promo parser in the class named `a_2` has the same tie (the name itself is unclear), and I am moving it in the same step. If I leave one caller behind, the library can't be dropped.

I could wrap org.json behind a thin adapter that keeps the `JsonObject`/`getObject` names, which would keep call sites untouched. But that only recreates a private API on top of the standard one. The translation here is mechanical. `JsonArray`, `JsonObject` and `JsonException` become `JSONArray`, `JSONObject` and `JSONException`. `getObject` becomes `getJSONObject` and `getArray` becomes `getJSONArray`. `getString`, `getInt`, `getBoolean` and `length` keep their names. So I rename directly and keep every try/catch in place, so each failure still lands in the same branch. That includes the one that throws a `JSONException` to reject an unknown banner position.

The edge cases I care about are the ones where the two libraries might disagree. Those are a missing key, a value of the wrong type, and the exception hierarchy. The structure relies on a missing key throwing rather than returning a default. The top-level loop returns null on a missing `screen_name` but skips the screen on a missing `inters_dist`. The banner and interstitial parsers rely on a missing `pub_id` or `ad_id` giving null. org.json's `get*` methods throw on a missing key, which matches this. I still want to check how it treats a numeric `pub_id` or a string `inters_dist`, since coercion rules may differ from lib.json. I also want to confirm that the exception type's checked or unchecked nature doesn't break compilation of any catch block.

Beyond these two parsers, I need to search the rest of the project for remaining `lib.json` imports and remove the library from the build once nothing references it. Anything that produces or consumes these JSON strings elsewhere probably needs the same rename.

Tests should pin the behaviour, not the library. Feed `parseAllScreens` the following inputs and check the results:
- A well-formed array with two screens of the same name: the later one wins.
- Malformed JSON: returns null.
- A screen without `screen_name`: returns null.
- A screen without `inters_dist`: absent from the map.

Also check the banner and interstitial cases:
- A banner with network "disable", an unknown position, or a missing `ad_id`: each yields null, and "top" yields position 2.
- Interstitials: the map always holds keys 1, 2 and 3, with null for absent or disabled entries.

A parallel test for the promo parser should check the `key`, `index` and `enabled` fields, and that malformed input gives null.